The agreement dialog refers to its colour, drawable and status-bar helpers through short, meaningless names such as `b.d`, `b.f`, `i_2.u0(...).G()` and `i_2.f`, imported from packages like `e.i.b` and `g.n.a`. Nobody reading the dialog can tell what it does to the link colour, the window background or the system bars. I want it to use the real AndroidX and ImmersionBar APIs under their proper names, with behaviour unchanged. That keeps it readable and consistent with the other screens that are being moved off these opaque aliases.

AgreementDialog does three things through unreadable helpers. The two clickable spans colour their text in `updateDrawState` with `b.d(getContext(), R.color.theme)`. `onStart` sets the window background with `b.f(getContext(), R.color.dialog_bg)` and then calls `i_2.u0(this).G()`. `onDestroy` calls `i_2.f(this)`. From how they are used, `b.d` and `b.f` probably behave as color and drawable lookups from a context, and the `i_2` calls probably start and tear down a status bar setup for the dialog. The names alone don't confirm that, so I'm matching each call to its role. FlutterAppActivity follows the same pattern: its `i_2.t0(this)...G()` chain becomes `ImmersionBar.with(this)...init()`.

The fix is a name-for-name substitution. `ContextCompat.getColor` and `ContextCompat.getDrawable` replace the two lookups, `ImmersionBar.with(this).init()` replaces the setup in `onStart`, and `ImmersionBar.destroy(this)` replaces the teardown. I'm not rewriting the dialog, for example by moving bar handling into a base class. ToolbarFragment takes that route with `SimpleImmersionProxy`, but this dialog only needs a start and a stop. The imports change to match, and the unclear ones go away entirely.

There are a few edge cases. `getDrawable` is given `R.color.dialog_bg`, a colour resource, just as before, so I'm keeping the same resource id rather than changing behaviour here. The `with`/`destroy` pairing has to stay symmetric: init in `onStart`, destroy in `onDestroy`. The span ranges 47–53 and 54–60, the gravity and the layout params stay the same. Other callers of the old aliases still need a look. A test should check that the link spans render in the theme colour without underline, that the dialog fills the screen anchored to the bottom with the dialog background, and that repeated open and close cycles don't leave the bar state behind.